The graffiti colour swatch class is a plain, immutable value holder, yet callers have to go through three trivial getters to read its type, colour and resource id. That adds boilerplate with no benefit. Its final values should be readable directly, and its callers should be simplified to match.

Today GrafftiColorItem holds three private final fields (type, color, resId), set once in the constructor, plus a getter for each. Nothing else happens in the class. The getters add no checks or conversions, so they are pure ceremony on an immutable bean. Making the fields public final keeps the object immutable, since nothing can be reassigned after construction, and lets callers read them directly. I could keep the getters alongside public fields, but two ways to read the same value is worse than one. I also tighten the class Javadoc to a single line.

Removing the getters breaks every call site. GraffitiHorizontalGroup.addSwatch switches on the type and reads color or resId. GraffitiIconClickListener passes all three to setGraffitiColor. Both need to read the fields instead. Other users in the project probably exist, so I have to search for getType, getColor and getResId on this class before building. No behaviour changes, so a compile plus an existing swatch-render check is enough.